The typeface lookup and the add-name function constant are being moved from `helper` to `utilHelper`. The add-name screen, and the themes screen that shares the typeface lookup, still reach both through `helper`. Those references need to point at `utilHelper` so the fragments keep compiling and behave exactly as before.

In AddNameFragment, the theming code calls helper.getTypeFace(getContext()). It applies the result to txt_rgBoy, txt_meanName and txt_babyName. addName() passes helper.FUNCTION_ADD_NAME to sqliteHelper.sqliteAsyncTask to pick the insert operation. Once these members belong to utilHelper, those two references on helper stop resolving. The fix is to point both at utilHelper. Nothing else changes: the same context goes in, and the same constant selects the same task branch. ThemesFragment needs the same typeface change, and it keeps its other helper calls, setActionBar and setRelativeLayoutTheme.

I'm not adding a forwarding method on helper. Keeping two paths to the same utility would invite drift. I still need to check that utilHelper exposes getTypeFace and FUNCTION_ADD_NAME statically with the same signatures and value. I should also search for other callers. A test should confirm the three labels still get the custom typeface, and that adding a name still performs the insert and invokes getBabyName.